Several lookups in DeviceUtil that check whether a receiver, service, activity or permission is declared, or whether a package is installed, pass bare numbers such as 128 and 256 as the PackageManager flags. A reader cannot tell what these numbers ask for without looking them up. Make these calls self-explanatory so the code is easier to review and maintain, with no change in behaviour.

Right now getReceiverInfo, getPermissionInfo, getServiceInfo and getActivityInfo are each called with 128. The package lookup that runs before getLaunchIntentForPackage passes 256 to getPackageInfo. Each of these calls only matters for whether it throws NameNotFoundException or returns non-null, which then sets a declared flag or lets the code fetch the launch intent. So the flag values barely matter to the logic. That is exactly why they should not be opaque numbers: a reader might think they are load-bearing, or copy them somewhere they are wrong. The value 128 is PackageManager.GET_META_DATA and 256 is PackageManager.GET_GIDS. I'll swap in those named constants.

I'm deliberately keeping the same values instead of replacing them with 0, which would express "no extra data needed" more honestly. Changing the value could alter what the framework does on some platform versions, and this is meant to be a readability-only change. The file already uses PackageManager as a type, so the name should already resolve, though I'll check the import. The constants compile to the same integers, so the bytecode is unchanged. No new test is strictly required, but the existing checks should still report declared components and installed packages exactly as before.